The chapter screen looks up its ten chapter views with an explicit cast on every lookup, and the dialog and play screens do the same for their widgets. These casts are redundant with current Android APIs, add noise, and may trigger lint "redundant cast" warnings. The lookups should read cleanly without casts while keeping every view wired up and behaving exactly as before.

In the chapter activity's setup, chapterViews is allocated with ten slots and each slot is filled from findViewById for R.id.chapter_1 through R.id.chapter_10, each result cast to ChapterView. A loop then walks the array to attach this as the click listener. The comment notes that array positions must match chapter order, because the loop treats positions 0 to 7 as free. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and keep the same index-to-id mapping so the ordering the comment relies on is untouched.

Dropping the casts depends on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on that. I'm leaving the loop, the listener wiring and the array size alone, because the ordering invariant matters. ConfirmDialog and PlayActivity have the same pattern, so I'll clean those up at the same time. That means the dialog's text and buttons and the play screen's grid, sokoban view, step text, undo/redo buttons and completion image. A test doesn't need to check much beyond a successful build and the chapter screen opening with all ten chapters clickable in order.